The text colour tab of the sticker editor still depends on the old sticker package and on short, unclear helper calls. These cover colour loading, the fragment context, the opacity getter and scrolling the colour list. The border, background and shadow colour tabs are moving to the relocated sticker package and to standard reactive and Android calls, so the text colour tab should do the same. It should still load the colour list, show the sticker's current opacity and scroll to the selected swatch. That keeps the four tabs consistent and lets the module build against the new library.

Right now the fragment gets its colours in one of two ways. If MyApplication.colorItems is already filled, it uses that list. If not, it builds a load chain through calls whose names are unclear: b0_2.M2 wraps ColorCatalog::loadColorItems, and L5, d4 and G5 with vn.b_2.d() and vm.a_2.c() as arguments finish the chain. It keeps the result in a field typed xm.c_2 and checks it with g() before disposing it in onColorsLoaded. Elsewhere it gets a context from r2(), reads opacity through textSticker.getTextAlpha(), and scrolls the recycler with G1. ColorItem comes from the com.bs.tech.hsticker package. None of these names say what they do, and they tie this class to a layer the sibling fragments are leaving behind.

The sticker library's ColorItem now sits under com.bs.tech.hsticker2.text. The border, background and shadow fragments are moving to RxJava3 at the same time. Their chains are Observable.fromCallable(ColorCatalog::getColors), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. They hold an io.reactivex.rxjava3.disposables.Disposable and check isDisposed(). They also switch to getContext() and scrollToPosition. I want this fragment to read the same way, so a reader can move between the four tabs without learning a second vocabulary. The colour list needs loading off the main thread and handing back on it, and the named schedulers say that directly.

I keep the (Callable<List<ColorItem>>) cast on the method reference. It makes fromCallable's type inference obvious, and ColorCatalog already comes from the data package here. The loader is getColors now, matching the other fragments, so I need to confirm that data.ColorCatalog exposes that method with a List<ColorItem> return. The cache check on MyApplication.colorItems stays in front, so the reactive path only runs when the cache is empty. onColorsLoaded still disposes after setColors has run. Checking isDisposed() first keeps the call idempotent.

The opacity code keeps its arithmetic. The seek bar max stays MAX_OPACITY - MIN_PROGRESS_OFFSET, which the comment gives as 204 with alpha 51 as the lowest reachable value. Progress is still the sticker's alpha minus MIN_PROGRESS_OFFSET, read both in the view setup and in the later update path. The only difference is that I read it through textSticker.getAlpha(). I still need to check that TextSticker in the sticker package has that getter and that it returns the text alpha. If it returned some other alpha, the bar would go wrong without any error. The scroll calls keep their bounds check, selectedColorIndex >= 0 and < colorItems.size(). That check keeps -1 and stale indices away from scrollToPosition.

getContext() can be null once the fragment is detached. The adapter and layout manager are built while the views are being set up, and r2() was used at the same point, so I am not changing when that risk arises. Every other use of ColorItem, xm.c_2, r2() or G1 in the project needs a search, including TextColorAdapter and whatever consumes the colour list. MyApplication.colorItems should also be checked, because it must hold the new ColorItem type now.

A test should cover several things. With the cache empty, colours load and the adapter fills with the catalogue list, and the disposable ends up disposed. With the cache filled, no load runs. For a sticker with alpha 153, the bar shows progress 102 with max 204. A selected index inside the list scrolls the recycler, and an index of -1 or one past the end does nothing.